Switching tabs on the home screen does not produce a correct visit record for each tab. The statistics meant to capture how users move through the app should show one entry per tab visit, in the order the user saw them, with each entry covering the time from when the tab appears until the user leaves it. Leaving the screen itself should close the last visit. Today tab switches are not reflected this way, so the navigation data is misleading and cannot show where users actually spend time.

HomeActivity adds every tab fragment to the container at startup, hides all but the first, and showTab switches by hiding the current tab and showing the target. Hide and show only toggle visibility, so the fragments' lifecycle does not follow what the user sees. Every tab probably starts along with the activity and stays started through every switch. BaseStatisticsFragment records a visit from start to stop, so it never sees a tab being entered or left, and the path it writes does not match the tabs the user viewed.

One fix would be to make the statistics base class respond to hidden-state changes as well. That splits the tracking logic across two mechanisms and relies on every subclass getting it right. Instead I will detach the non-current tabs at setup and have showTab detach the current tab and attach the chosen one. Then only the visible tab is attached, so starting and stopping follows exactly what is shown and the existing start/stop recording works unchanged. The cost is that a detached tab's view is torn down and rebuilt when it comes back. The fragment instances stay in mTabs, but any view state that is not saved may reset. I will note in showTab's comment why attach and detach are used. The back-stack pop before switching stays as it is.

The test should first clear StatisticsUtil's pending record and delete its statistics file. It then sets up HomeActivity, selects tabs 2, 1, 4 and 0 on the bottom bar while idling the main looper, then pauses and stops the activity. It reads the moduleName values from pathArray and expects "schedule search live secretary schedule". That pins down the initial tab, each switch in order, and the final visit being closed when the screen stops.